In MDHOMEDatabaseHelper.onCreate, the local string holding the CREATE TABLE statement for the product table is named as if it built an artist table. That misleads anyone reading or extending the schema code. It should be renamed to match the product table it actually creates, with no change in behavior.

In onCreate I build a CREATE TABLE statement from MDHOMEDatabase.Product.PRODUCT_TABLE_NAME and its columns: _ID as an autoincrementing primary key, IMG_ID as an integer, CAT and DESCR as text, and the rest. I store it in a local called SQL_CREATE_ARTIST_TABLE and pass it to db.execSQL. Nothing in this helper touches an artist table, so the name is probably a leftover and it points readers the wrong way. I'll rename it to SQL_CREATE_PRODUCT_TABLE.

It is a method-local final, so only the declaration and the execSQL call that uses it need to change. The SQL text stays exactly the same, so the schema and the database version need no bump or migration. Since nothing behaves differently, I don't need a new test. The existing build and any test that creates the database and queries the product table are enough to show the statement still runs unchanged.